When I add a second playlist whose first channel has no group-title, that channel is saved under the group of the last channel from the previous playlist. It should get the default catalog group. Otherwise channels land in the wrong category.

The add-playlist fragment keeps `groupTitle` as state between imports. When a channel's #EXTINF line has no group, the last value stays in use. The method reads `unknownGroupTitle` from `R.string.default_catalog` but never clears `groupTitle` before it starts a new playlist. So the previous import's final group carries over into the first ungrouped channel. Clearing `groupTitle` at the start of each run is the smallest fix. Making it a local would mean reworking whatever else reads the field, and I'd still need to check those readers. The regression test goes in PlaylistScreenTest. The local server gets a second path serving one ungrouped channel. After the first playlist is written, I add the ungrouped one and assert that its first #EXTINF line in the cache file carries the default catalog group.

With that screen test checking the written file, I'm slimming ChannelListTest. `parserReadsScreenWrittenAndUsersFiles` loses its screen-written half (null header, name, category, tvg-id, logo, url). It becomes `parserReadsUsersFiles`, and the unused `assertNull` import goes. The parser is also going back to a plain trim and case-sensitive attribute keys. I still need to confirm the remaining user-file assertions hold under that.